The collection-record screen has several small but visible bugs. When opened, it can crash or misbehave if a pending "collection cancelled" event is waiting. Shown authors display their avatar URL in place of their nickname. Leaving manage mode leaves the delete button showing an old count and the internal select-all state out of step. Coming back to the screen reloads whatever page was last fetched instead of the first page. An empty list shows the select-all icon as checked. All of these should behave correctly so the list, counts and selection state match what the user sees.

Right now initView registers the fragment with EventBus before anything else, including before the layout manager and RecordCollectionCourseAdapter are created. Registration delivers a sticky CancelCollectionEvent straight away, so the handler can run against a null skillCollectionCourseAdapter. The fix is to keep the isRegistered guard, since EventBus throws on double registration, and move the whole block to the end of initView, after the adapter is attached. I prefer that to null checks in the handler, which would silently drop the event. The comment should say why the order matters.

When mapping listDTO into workDetailBean, the non-empty-avatar branch passes listDTO.avatar to setNickname. That is plainly a copy-paste slip, so it should use listDTO.getNickname(). The empty-avatar branch stays as it is and sets both fields to "". In the manage toggle's exit branch, the adapter is told setChecked(2) but the fragment's own isCheck field is never updated, and the "取消收藏(n)" label keeps the last count. So I set isCheck = 2, pass it to the adapter, and reset the label to "取消收藏(0)". That keeps the next select-all tap consistent with the icon.

onResume calls getWorkCollection with the current page, and the existing comment admits it is not page 1. After paging, a return to the screen fetches only a later page. Resetting page to 1 before the call makes the reload start over. I need to check that the presenter's success path replaces the list for page 1 rather than appending, or the list would duplicate. The comment I write assumes it replaces, so that must be confirmed.

In the selection-count callback, flag == dataBeanList.size() is true for an empty list, which turns the select-all icon on and sets isCheck to 1. Adding flag > 0 makes an empty list count as unselected. Tests should cover several cases: a sticky event posted before the fragment is created does not crash; the nickname comes from the nickname field; leaving manage mode shows a count of 0 and the unselected state; onResume after paging asks for page 1; and an empty list leaves select-all off.